On the reviews list screen, when a load-more request for the next page of reviews fails, it is unclear whether the next pull-up asks for the same page again or skips ahead. Skipping would silently lose a page of reviews. There should be a test that pins down that a failed load-more re-requests the same page. The outcome matters because the server reports a total of 40 reviews, and users should be able to see all of them.

The existing test for PingjiaListAty only checks the first page: after the reply for "api-u/users/myCommentList" it asserts the count text "共有2条评价" and two adapter items. Nothing covers paging, and in particular nothing checks what happens when a load-more request fails. The risk is a page counter that is incremented before the request succeeds. On a failure the list would then move past the missing page, so those reviews would never show. I am adding a regression test instead of only reading through the activity's paging code, because the project's AppTest base probably already has a shared helper, assertFailedLoadMoreIsAskedForAgain. It takes the refresh layout, the path, the page parameter name and an optional extra, so the behaviour is checked the same way as on other list screens.

The test needs a full first page so that load-more is enabled. I build 20 comment rows with distinct ids, and commentCount is "40", so a second page is expected. I open the activity with a toUserId extra and wait for the reply. I force binding of row 0, scroll to position 19, and advance time so the list settles. Then I pass R.id.refreshlayout and "page" to the helper. If the helper's page parameter name does not match the one the activity really sends, the test will fail. I should confirm that name in the activity before relying on it.